The brand promo adapters still type their items as ProductItem, while the brand detail screen and view model now deal in Promo objects. The abstract BrandPromoAdapter should take and report Promo items, so that promo lists and click callbacks line up across the brand screens.

BrandPromoAdapter holds its rows as a List<ProductItem>. setPromos copies the caller's list into that field, and a null or empty input leaves no rows. PromoClickListener.onPromoClick hands back a ProductItem. Around it, BrandDetailPromosAdapter, BrandDetailViewModel.DetailProducts and BrandDetailActivity are all moving to com.gallavan.app.enty.Promo. Left as it is, this base class would be the one spot that still expects ProductItem, and callers would have to convert or cast. I am retyping it in place: the import, the promos field, the setPromos parameter and the onPromoClick argument. That is better than adding an overload or a generic parameter, because nothing in this class reads fields from the item.

The copy and clear behaviour stays exactly as it is. Concrete subclasses and every PromoClickListener implementation probably read fields from the item, so each one still needs a look to confirm Promo offers what they use. A test should check that setPromos with null, empty and non-empty Promo lists gives zero, zero and n rows, and that editing the caller's list afterwards does not change the adapter.